Stored settings leak between Robolectric tests because utilcode keeps its preference stores alive, so each test class hand-writes its own cleanup, some only after a test and some before and after. Every test should start as a fresh install without per-class boilerplate that is easy to forget.

In this test class, as in many others, an `@After` method named `forgetSettings` calls `SPUtils.getInstance().clear()` so one test's settings do not reach the next. The copies are not consistent. `DynamicWallpaperWidgetTest` and `SinglePayDialogTest` also clear in `@Before`, because every hidden setting shares one blank key, so a leftover value gets read as a different record. The others clear only afterwards. Every test class already applies the shared `AppStart` rule, so I plan to move the reset there, clearing settings both before and after each test. That covers the shared-key case for every class and not just the two that noticed it.

Then the per-class clearing and its `After`, `Before` and `SPUtils` imports can go. This applies only where nothing else uses them. `GrantVipForLaunchActTest` and `SinglePayDialogTest` keep their `@After` for other resets such as `PayManager.setSelectedProduct(null)`. A check should confirm that a value stored in one test is absent in the next, even in classes that no longer clean up themselves.